The question detail screen no longer builds against the rest of the app. Its layout and binding ids have been renamed, the knowledge response wrapper now exposes plain properties, and the old toast helper has been replaced. The three WebViews for the question, answer and explanation also don't take the height of their content. The pages already report their body height once loaded, through the "App" bridge as resize, answerResize and parseResize, but nothing on the native side handles those calls. I want the screen compiling again and each WebView sized to fit what it shows.

Right now initView wires tap handlers on binding.rootLayout, binding.bgLayout and binding.closeView. A tap on the outer layout or the close view finishes the activity, and a tap on the background does nothing, so touches inside the card don't fall through to the outer layout. The layout now names these parent, bg and close. I'll keep the same behaviour under the new names. In initListener, the knowledge observer calls it.code(), it.data() and it.message() and reports failures with ToastUtils.W. The wrapper now has code, data and msg properties, and the other screens have moved to ToastUtils.showShort, so this one follows. The success path stays the same: on code 0 it appends each chapterKnowledgeName followed by two spaces and sets the result on binding.knowledge.

For sizing, the pages send their body height in CSS pixels. I'll expose three methods annotated with @JavascriptInterface, named to match what the pages call. Each one forwards to a single helper that multiplies the height by displayMetrics.density and writes it into the view's layoutParams height. JavaScript bridge calls don't arrive on the main thread, so the helper has to post through runOnUiThread before touching layout. A Float parameter accepts fractional CSS heights. The activity itself is probably what gets registered as the "App" object, but I still need to check that the addJavascriptInterface call exists for webview, answer and parse.

A test should check that each resize call sets the matching view's height to height times density, on the UI thread. It should also pin the tap behaviour on parent, bg and close. For the knowledge observer, it should confirm the joined names on code 0 and a toast showing msg otherwise.